The driver settings screen no longer builds against the rest of the app. It still refers to networking types, base-activity callbacks, provider API methods and error-logger methods by names the project no longer uses. Other screens, such as payments and registration, now use Retrofit's own call, callback and response types. This screen should do the same, with its behaviour unchanged. It should still load and save the driver's speaking languages, react to network and GPS changes, and go online or offline when the provider is approved or declined.

Today the settings activity imports `Call`, `Callback` and `ApiResult` from a `network` package. Its retrofit callbacks take an `ApiResult<T>` in `onResponse`. It overrides `onSoundToggled`, `onLocationToggled`, `onRefreshRequested` and `onRetryRequested` from its base class. It calls `getSpeakingLanguages` and `updateSpeakingLanguages` on `ProviderApi`, and logs failures through `ErrorLogger.log`. The bodies are fine. The language list request sends an empty JSON body and marks the languages the provider already speaks. The update shows a progress dialog, hides it in `onResponse`, and calls `onBackPressed` when the body reports success. The problem is the names around those bodies.

The callback names give away the real hooks. `onSoundToggled` dismisses or shows the internet dialog, so it is a network-state hook. `onLocationToggled` handles the GPS dialog. `onRefreshRequested` calls `goOnline` and `onRetryRequested` calls `goOffline`, so they are the provider approved and declined events. The base activity probably declares these as `onNetworkChanged`, `onGpsChanged`, `onProviderApproved` and `onProviderDeclined`. With `@Override` on each method, any mismatch is a compile error, and a silent mismatch without it would mean the hooks never fire. I rename them to those names and keep the bodies as they are. I still need to confirm the exact signatures in the base class.

For networking, the payment and registration screens already import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and use `create(...)` and `enqueue(...)`. I could keep a thin wrapper package in front of Retrofit for this one screen. That would leave one screen on a different vocabulary from its neighbours, though, so I switch this screen to the Retrofit types too. `onResponse` then takes `Response<T>`. `DataManager.checkResponse(response)` now receives a `retrofit2.Response`, and I should check it accepts that type.

The provider API methods become `getLanguages` and `updateProviderSetting`. I need to look at `ProviderApi` to confirm those declarations exist. I also need to confirm they return `Call<SpeakingLanguageResponse>` and `Call<ApiResponse>` respectively, and take the JSON body from `ApiClient.createJsonBody`. The update endpoint's name is broader than languages. The payload built here should be what that endpoint expects, so the request body deserves a second look rather than an assumption.

Logging splits by argument type. Both `onFailure` handlers call `ErrorLogger.logThrowable`, and the surrounding catch of `Exception` calls `ErrorLogger.logException`. I should confirm both exist on `ErrorLogger`. Other files change alongside this one: the register screens, payments, title-font text views and session accessors. This screen has to agree with whatever those shared utilities now expose. There are also untouched references here such as `AppUtils.showProgressDialog` and `hideProgressDialog`. The payment screen now calls `showProgressDialog` as well, which suggests it is the current name.

A test should first establish that the screen compiles and that each base-class hook actually reaches it. Flipping network state should show and dismiss the internet dialog, and GPS state the GPS dialog. An approval event should call `goOnline` and a decline should call `goOffline`. For the language list, a stubbed successful `getLanguages` response should leave the provider's existing languages marked selected. A failed call should only log. For saving, a successful `updateProviderSetting` response should hide the progress dialog and close the screen through `onBackPressed`. A failure should log through `logThrowable`.